When the history profile screen is recreated, for example on rotation or after the process is restored, a second profile fragment is added on top of the one the system restores. The container ends up holding two fragments. Recreation should leave exactly one profile fragment showing the same track.

Right now HistoryProfileActivity.onCreate always runs a transaction that adds a ProfileFragment in HISTORY mode to fl_hma_container. It builds that fragment from the "track_id" intent extra, with 0 as the default. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a duplicate, so the track profile is shown twice and does its work twice. The fix is to add the fragment only when savedInstanceState is null and let the restored instance keep the fragment that comes back. I prefer this to looking the fragment up by id or tag and replacing it, because the restored fragment keeps its own state.

Since the fragment is created through newInstance, its arguments probably survive restoration, so the track id stays correct without reading the intent again. That is worth confirming. A test should recreate the activity and check that fl_hma_container holds exactly one ProfileFragment, bound to the same track_id.